Visibility toggling is spread across two helper classes in the same package, ViewUtils and ViewUtils2, which both offer show and hide. The license screen and several adapters import both and call ViewUtils2 for visibility. This duplication makes it unclear which helper to use. The goal is one visibility helper across the codebase, with no change to what users see.

In LicenseActivity the license display branches on licenseUrl. A null or empty URL hides iv_license and shows the tv_license_null placeholder. Otherwise it shows the image, hides the placeholder and loads the URL through ImageLoader.loadWithoutCache. The show and hide calls go through ViewUtils2, but the file already imports ViewUtils for other work. I want every call site to use ViewUtils.show and ViewUtils.hide so the second class can go away. I am not adding a new helper or inlining visibility assignments. The import of ViewUtils2 goes once nothing refers to it.

The same swap is needed in CanClaimCouponAdapter, ComplaintNoticeAdapter, ChatAdapter and probably other files. Before deleting ViewUtils2 I still need to confirm two things. First, ViewUtils has show and hide taking a View. Second, they set the same visibility as ViewUtils2, either GONE or INVISIBLE, because a difference would shift layouts. A test should check both branches: an empty or null licenseUrl leaves the placeholder visible and the image hidden, and a valid URL does the reverse.